When a fans refresh fails, the paging position is already lost. The offset is reset before the request is sent, so a later loadMore restarts from the first item instead of continuing where the list left off. A failed refresh should leave paging state untouched.

Right now refresh() sets offset to 0 before calling NotifyApi.fetchFans(offset, pageSize). The callback comment says that on failure total and offset stay as they were, so the next loadMore asks for the same page again. That is not true for offset, because it was already zeroed before the request went out. If a refresh fails, the list on screen still shows the old pages, but loadMore fetches from 0 and duplicates items.

The fix is to request with a literal 0 and leave the stored offset alone until the success path. There it resets to 0 right after refreshUsers and total are set, and then advances by data.users?.size ?: 0 as before. A null users list still leaves offset at 0. I could have passed a local variable instead, but the literal is simpler. loadMore probably needs a look to confirm it never touches offset before a response succeeds. A test should check that a failed refresh leaves offset and total unchanged, and that a successful one sets offset to the received count.